The search screen's staggered grid setup calls the layout manager through the unclear short names `Z` and `O`, which don't match the public RecyclerView API and are unreadable. Use the proper public calls so the grid keeps its gap behavior and the code builds cleanly.

In `initView`, the search screen builds a two-column vertical `StaggeredGridLayoutManager`. It calls `layoutManager.Z(...)` with `GAP_HANDLING_NONE`, and the scroll listener's `onScrollStateChanged` calls `layoutManager.O()`. Those names are unclear. From the argument and the context, they are probably meant to be `setGapStrategy` and `invalidateSpanAssignments`. Those are the standard public methods for turning off automatic gap handling and then re-spreading items across spans whenever the scroll state changes.

I'll switch both calls to the public names and leave the behavior as it is. I won't add a separate gap strategy or drop the invalidation: with `GAP_HANDLING_NONE`, calling invalidation on scroll-state changes is the usual way to avoid columns shifting when the user scrolls back to the top. Other places in the project probably use the same short names on layout managers and still need a look. A test should confirm that the activity builds and starts, and that the grid has no visible gaps after scrolling down and back up.